The saved-reader-content persistence code leaks file handles whenever reading or writing fails partway. The save path and the loaders for saved pages, edition stubs, the Object[] map and a single edition stub each open a file stream and an object stream. They close them only when everything succeeds. If the object stream cannot be built, or serialisation or deserialisation throws, the exception is caught and logged, and the file stays open. On a device this builds up over time and can keep corrupt or truncated files locked. The streams should always be released, whether the operation succeeds or fails.

Today every method in this class follows the same pattern inside a broad try/catch on Exception. It opens a FileOutputStream or FileInputStream on the external file, wraps it in an ObjectOutputStream or ObjectInputStream, writes or reads one object, and then calls close on the object stream and the file stream in order. The catch prints the stack trace and moves on. When anything between opening the file and the two close calls throws, control jumps straight to the catch and neither close runs. That includes the object stream constructor, which reads or writes a header, as well as writeObject, readObject, and a ClassNotFoundException. The comment in the save method already notes that a failed write leaves the file short and the loaders fall back to an empty map. So a truncated file is an expected situation, and in exactly that situation the loaders leak the FileInputStream.

The fix is to make the close unconditional. I keep the file stream opened outside the inner try. If opening it throws, there is nothing to close, and the outer catch handles it as before. The object stream starts as null and is assigned inside a try whose finally releases both streams. The object stream has to be nullable because its constructor is one of the things that can fail. In that case only the raw file stream exists and still needs closing.

I considered try-with-resources, since it is the obvious modern form. The code style here, with explicit close calls, suggests it may have to build for older Android API levels where that construct isn't available. I'm not certain of the project's minimum level, so I stay with plain try/finally. I also don't want to copy the same nested close logic into five places. So I add one private static helper that takes the object stream and the file stream as Closeable. It closes the first if it is non-null, and in its own finally always closes the second. That nesting matters. If closing the object stream throws, which is likely on the write side where close flushes buffered data, the file stream still gets closed. The helper declares IOException and lets it propagate to the existing catch, so logging behaviour stays the same.

For edge cases, closing an ObjectOutputStream already closes the underlying FileOutputStream. The second close is then a redundant call on an already closed stream, and I expect FileOutputStream and FileInputStream to tolerate that. If the body throws and then close also throws, the close exception replaces the original one in the finally. Since both only get printed, I accept that. In the loaders, the `result` assignment happens inside the try before the finally runs. A successful read therefore still returns the map or stub even if the close later fails, because the catch doesn't reset `result`. That matches how the methods behave today once the read has succeeded.

Nothing outside this class needs to change. The method signatures are untouched, and I add imports for Closeable and IOException. Each of the four loaders and the single save path gets the same treatment, so no call site gets left out.

A test should write a deliberately truncated or garbage file and call each loader. It should assert that the method returns its fallback without throwing, and that the file stream was closed. The close can be checked by deleting or reopening the file, or by wrapping the stream to record close calls. A second test should force writeObject to fail with a non-serialisable value and confirm the output file handle is released.